Centring the map on a tapped station goes wrong because the map's projection is typed as an unrelated EmailValidator class, not the Google Maps projection. The screen-point offset that keeps the station above the detail panel depends on a real projection. Type it correctly so this works.

In MapEventListener, the station-tap handler takes half of mapViewModel.mapPaddingY as a pixel offset. It gets the map's projection, converts the station position to a screen point and shifts it down by that offset. It then converts the point back to a LatLng and moves the camera there, so the station sits above centre and clear of the detail panel. The projection is stored in a local of type EmailValidator imported from A5. That name has nothing to do with maps, and the app's real EmailValidator is a form-binding text listener. The type the code needs is com.google.android.gms.maps.Projection, with toScreenPoint and fromScreenPoint called on it.

The fix is to swap the import and the local's type to Projection. The camera logic stays as it is. I keep the variable name emailValidator to keep the edit small, though it is misleading. MapClickListener has the same mistyped projection and needs the same correction. Other callers of projection() probably need a check too. A test should show that the camera target is offset by mapPaddingY / 2 pixels below the tapped station.